When a bundle slot is clicked from the creative inventory, the add-on switches to its bundle inventory screen, but the test only checks which bundle slot is open. It should also pin down that the creative handler is closed with the server first, and that pressing Escape on the bundle screen returns to the survival inventory screen rather than leaving the player stranded.

The test today opens the creative screen, wraps slot 39 and clicks it through Hooks.onScreenSlotClick with field_7794. It then asserts only that the resulting BundleInventoryScreen reports player inventory bundle slot 3. That says nothing about the packets sent on the switch or about what happens when the player leaves the screen. Switching from the creative handler to a bundle view should probably close the old handler, and I want exactly one "close(sync 0)" recorded by sent() and no other traffic. Escape should also lead back to a normal inventory.

So I keep the slot-3 check and put the screen in a local. I assert sent() equals a single close message, because an extra click or sync packet would be a regression. Then I press key 256 (Escape) through method_25404 with a class_11908, and I assert that mc.field_1755 is a class_490, the survival inventory screen. The class_490 is chosen instead of the creative screen, which is probably what the screen's close handling does. I still need to check that that code and the imports for List and class_11908 agree with this.